The callback tests are out of step with the stub types they build on. Several test-side constructors (the result stub, `BillingAddressConfig`, the primary and secondary content requests, the state holder) no longer match how the tests call them. The brand test and the navigation-teardown test also assert on behaviour that no longer holds. On top of that, many dispatch cases of the `s(...)` callback table have no coverage at all. I want the suite to compile and pass against the current stubs, and each of those untested branches checked, so regressions in callback routing are caught.

Right now `brandEntries` builds a `visa` form entry. It expects callback 20 to return 0x7f1301a9 for American Express and 0x7f1301ac for Visa, and it checks the trailing icon from callback 23 against `Visa.iconRes`. I want the brand-specific path to go through amex instead. The entry becomes `amex`, callbacks 15, 16 and 23 take `AmericanExpress`, and `Unknown` becomes the non-amex case for callback 20. That keeps the same five expected values while making sure the amex branch and the fallback branch each get hit once. The icon check then compares against `AmericanExpress.iconRes`, and it still requires the icon to be non-tintable.

Several construction sites no longer fit the supporting types. `rc.t3_2` is built with a `"completed"` string, `Rb.BillingAddressConfig` with a leading boolean, `content.PrimaryRequest` and `SecondaryRequest` with a `"k"` key, and `state.StateHolder` as a lambda. I'll switch these to the no-arg forms and the two-argument billing config, and make the state holder an anonymous subclass. The lambda form probably stops compiling once `StateHolder` is no longer a single-method interface. That still needs a look, but an anonymous class works either way. The assertions that follow don't depend on the dropped arguments: identity of the result, `allowCreditCards`, and `assertSame` on the request. So nothing else in those tests has to move.

In the teardown test, the code disposes, clears the keyboard value and dispatches a global layout. Then it calls `nav.navigate(new l3.j_2("x", null))` and expects `dest` to still be `"home"`. That navigation call is the fragile part. What I actually care about is that after disposal nothing was queued on the navigator. So I drop the explicit navigate and assert `nav.q.isEmpty()` next to the observer-count, keyboard and sheet-visibility checks. The meaning of the field name `q` is unclear, so I should confirm it is the pending-navigation collection before relying on it.

The larger piece is coverage for the `s(...)` cases that are currently unexercised: 1, 7, 9, 11, 14, 17, 18, 19, 24, 25, 26 and 29. I'll record side effects into one `got` list and assert their order at the end. That order is the `FINISHED` event from the event controller, then 14 from the action, then 19 from the address element, then `DispatchEvent.DEFAULT` from the sheet host. The tests should pin down these edge cases:
- `s(14, null)` returns `core.UnitResult.INSTANCE` rather than failing.
- An `AddressElement` with a null callback is a no-op.
- A `SheetHost` whose dispatcher has no listener does nothing.
- A `SheetHost` with a null dispatcher throws `NullPointerException`.

The remaining cases are mostly about return values. Case 1 maps a scroll position of 3 to `Spacing` 8f and a position of 0 to 0f. Case 9 passes the enabled flag, label and state through to `HeaderConfig`. Case 11 must return a snapshot of the state values, not a live view, so I clear the source after the call and check the copy. Case 17 resolves a `RequestInfo` through the factory's lookup. Case 18 clears the country set. Case 24 sends exactly one `SheetEvent.DEFAULT`. Case 25 is true only when the form state holds a `CardElement`; it is false for any other element and for a null state. Case 29 leaves the activity's view model result at `SheetResult.DEFAULT`.

These tests lean on stub classes under the `events`, `sheetevents`, `sheet`, `form`, `validation` and similar packages, so those need to exist with the fields I touch: `listener`, `values`, `sent`, `viewModel()`. Other test classes are being extended in the same spirit, which suggests the shared stubs are moving too. I'll keep each new assertion tied to one observable effect, so a failure points at a single dispatch index.